The business-leads screen, with two lead lists in a pager and a shared filter popup, is wired to the pager and title bar through unclear method names. These do not match the page-change listener and title-bar callbacks that the rest of the app uses, so page changes and tab taps are not reliably kept in step. The filter popup is also tied to the Back key: pressing Back while the popup is hidden opens it instead of leaving the screen. Back should behave normally. The title-right "筛选" button should open and close the filter. Swiping pages and tapping title tabs should stay in step.

Right now BusinessRefactorFragment declares that it implements ViewPager.f. It registers itself with viewPager.a(this) and overrides callbacks named a(int, float, int), a(int) and b(int), where b(int) acts as page-selected. What those short names stand for is unclear. The sibling classes, such as the large-picture gallery and the car statistics activity, are moving to ViewPager.OnPageChangeListener, addOnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged. This fragment has to follow or it drifts out of line with the pager API everyone else targets. The title-bar side has the same problem: it calls titleBar.selectTab and handles onSwitchTab. The center control is a radio group, so the names to use are selectCenterRadio and onRadioChanged. The options call uses filterAdapter.setItems, but the adapter's population method is setData.

The behaviour bug is in onBackPressed. It calls super and then togglePopup(), and its own comment admits that Back opens the popup when the popup is hidden. I could keep the override and only dismiss when the popup is showing. But the real trigger for the filter is the "筛选" button on the right of the title. So I am moving the toggle into onRightClick, still calling super first, and dropping the Back override so Back gets the base behaviour. Toggling on the right click is intended: one tap opens the popup and the next closes it.

onPageSelected keeps its job: it selects the matching center radio and calls switchType(position). onRadioChanged sets the pager's current item and dismisses the popup. I am leaving the empty scroll callbacks empty. The comment notes that filterValues is not cleared on a page switch and may still hold the other type's selection. This work does not address that, so it should stay flagged rather than be read as correct.

Other pieces have to line up. TitleBarView.TitleBarListener must declare onRightClick and onRadioChanged, and BaseFragment needs an onRightClick for the super call. BizFilterCategoryAdapter must expose setData, and the pager class must offer addOnPageChangeListener next to setScanScroll. All of these still need a check. Tests should confirm that swiping to a page selects the matching center radio and reloads that type's options. Choosing a radio should move the pager and close the popup. Two right clicks should open and then close the filter, and Back should not open it.